The import-record dialog's row toggle, which picks a row or puts it back, lives as one numbered branch inside the shared MultiFunction class. It is tied to names the dialog no longer uses, so the dialog cannot be built on its own. The toggle should sit with the dialog's code and keep its behaviour exactly, so that tapping a row still flips its selection and updates the set of picked ids.

Today MultiFunction's case 9 takes an AssetItem and an AssetViewModel2 along with the current row list. It builds a fresh ArrayList and replaces only the row whose id matches the tapped item with a copy whose selection is flipped. It also updates the view model's selected-id set: it adds the id when the row was unselected and removes it otherwise. If that set's value is null, it is left untouched. The dialog's tap handler reaches this branch through StateFlows.update on uiState. The dialog is being brought back to work with RecordListItem rows, extraState as a MutableLiveData, and dataState holding the list. So the branch has to leave the merged switch. I could patch types inside MultiFunction, but that would drag dialog-specific types into a class shared by many unrelated callers. A small dedicated Function1 keeps the logic word for word and touches nothing else.

In MultiFunction, only the case goes, with a pointer comment left in its place. The tap handler in SwitchLambda6 must construct the new function and apply it to dataState's value. HeaderValueMapper's kind 13 moves out in the same way. A test should check that only the matching row flips, that the other rows come back unchanged in a new list, and that the id set gains or loses the id while a null set stays null.